BulbSwitch still carries small lint warnings. It casts an already-numeric level to float before scaling it, and it checks the API level against a bare 16. I want these cleaned up as part of the wider warning cleanup across the UI code, with no change in behaviour.

BulbSwitch reports its state by calling newLightLevel with level times 0.5f. The listener therefore gets 0, 0.5 or 1.0, as the comment says. Multiplying by a float literal already promotes level to float, so the explicit (float) cast does nothing and the IDE flags it. I drop it. The value passed stays exactly the same.

In setImage the branch between setBackgroundDrawable and setBackground compares SDK_INT against the literal 16. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing. It also names the release that the comment refers to, and lint recognises it as a version guard around setBackground. I am not removing the old-API branch, because that would be a behaviour choice and not a cleanup. The other files get similar redundant-cast and inlining fixes. There is nothing new to test here beyond checking that the bulb images and light levels still behave as before.